Creating a project from the empty state of a project organisation hands the form the main screen's current company, not the company that holds the project organisation. When the main screen has no company yet, the form opens on the wrong organisation. Also, choosing a different 所属单位 keeps the old project organisation on screen even though the form no longer counts it as picked. Both need fixing, with tests that walk through the real new-project form.

Today OrgProActivity's btnNewPro passes OrgManager's org straight to ProjectNewActivity. That org is whatever company the main screen currently knows. TeamTest hides this by pulling the main screen down to refresh before drilling in. It then only checks the "org" extra and creates the project through the API. My plan is this: MyTeamActivity puts the company it has open into the intent as "parent". OrgProActivity builds a FilterOrg from that parent's id and name, and falls back to OrgManager's org when there is no parent. In ProjectNewActivity, tapping tvOrg already clears the cached lev4 list. It should also clear tvLev4Org, so the screen no longer shows a project organisation that the form has dropped.

For the tests, TeamTest stops refreshing the main screen. It opens the real form, checks tvOrg shows the holding company, picks the project organisation, fills the form and creates the project. It then checks address, name and manager on the reopened OrgProActivity. ProjectTest already has the loop that answers each missing-field toast in order, so I'm moving that loop into ProjectSteps as fillProjectForm(ProjectNewActivity). TeamTest then extends ProjectSteps to reuse it, along with pick and the time pickers, which probably live there too.

ProjectTest should pin down the cleared field. Reopen 所属单位, close the 团队列表 dialog, and expect 项目名称未填！ on create. Then re-pick the project organisation before filling the rest. That check depends on the validation order staying the same as the helper's fixed toast sequence.